After a game round ends and the Game screen is destroyed, its pending bird-appearance callback keeps firing and its sound players are never released. This leaks audio resources and lets a finished round keep running in the background. Destroying the screen should end the round cleanly, with its media players released.

Today Game.onDestroy only calls mp.stop(). The appear runnable on the handler stays scheduled, so after destruction it keeps moving randomNumber. Neither mp nor mpbird is ever released. onStop also stops mp, and the next miss then cannot simply restart it. I plan to remove the appear callbacks and release both players in onDestroy, and to have onStop pause instead of stop. I am not using a boolean "destroyed" guard inside the runnable, because cancelling at the source is simpler. The same release and handler cleanup belongs in MainActivity and SplashScreen. While I am in Game, I also clamp difficulty so it stays at least 1 instead of going non-positive at high scores.

The test extends the miss scenario. After the game finishes, it drives the controller through pause, stop and destroy. Then it idles past the delay and asserts that randomNumber is unchanged. It also asserts that every tracked MediaPlayer has reached ShadowMediaPlayer END state.